The class that carries the per-language dictation vocabulary is named AppSettings. That name wrongly suggests general application settings, and readers confuse it with the real settings object, which holds things like the dictation language. It should be called Vocabulary everywhere, because that is what it holds: number words, field names, commands and sample sentences for one language.

Today DictionaryConfig builds the Russian word lists in a static build() method and returns an AppSettings. It exposes that object twice, as config and as INSTANCE, which the voice settings read. The German, English, Turkish and Romanian holders do the same. So do the consumers: PhraseParser.simplifyPhrase, Sprachlicht, SprachState, StatusBadgeContent, ContentSwitch, the Compose block that picks a vocabulary per language, and the Kotlin diktatHandler. Several of them take or store this type under names like wortschatz or vokabular, which already say "vocabulary". Only the type name is wrong. It clashes with the Settings object that supplies dictationLanguage right next to it.

I am renaming the type in the app.dictation.vocabulary package to Vocabulary rather than adding a wrapper or alias. A wrapper or alias would keep both names alive. This is a pure rename: the constructor arguments, their order, the build logic and the INSTANCE fields stay as they are. Every import and declaration has to follow, including fully qualified uses such as the one in the Compose block. Local names like appSettings or settings can stay for now. There is no behaviour to test beyond the project compiling.